Everywhere this code looks up a ViewModel from inside a composable or fragment, the creation extras are held in variables typed as `m03`. That name says nothing about what the value is. Readers have to trace it to see that it is the standard AndroidX lifecycle creation-extras object. The same unclear type appears in the loading screens and in several other classes that build ViewModel providers. These declarations should use the real AndroidX lifecycle type, consistently across files, so the ViewModel wiring reads as ordinary lifecycle code. Runtime behaviour must not change.

Each screen in `LoadingScreens` resolves its ViewModel the same way. Examples are the auth SDK, EBS, logout, Plus devices, WebAuthn, set-current, sloth, VPN challenge and web card screens. Each one fetches the owner, and if there is no owner it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks the extras: if the owner is an `lc7`, it calls `getDefaultViewModelCreationExtras()`, and for any other owner it falls back to `k03.b`. It then passes the class, owner, a null key, the factory, the extras and the composer to `crd.R`. The extras local is declared as `m03` in every one of these blocks.

The problem is readability, not behaviour. `m03` is an unclear name for what is plainly the lifecycle `CreationExtras`. The method it comes from is `getDefaultViewModelCreationExtras`, and the value flows into the provider call as extras. Anyone reading these blocks has to infer that. I want the declarations to say `androidx.lifecycle.viewmodel.CreationExtras` directly, and the `m03` import to go away from this file.

I'll change only the declared type and the import, and leave the expressions alone. Java has no type alias, so I can't keep `m03` and attach a friendlier name. Wrapping the value in a small adapter would add an allocation and a layer for no gain. The extras are never inspected here; they are handed straight to `crd.R`. Declaring the local with the library type is the smallest edit that makes the intent obvious. The conditional expression, the `lc7` check and the `k03.b` fallback stay exactly as they are.

This only compiles if the surrounding types line up, and that needs checking rather than assuming. `lc7.getDefaultViewModelCreationExtras()` has to return something assignable to `CreationExtras`. `k03.b` has to be a `CreationExtras` as well, probably the empty-extras instance, though I should confirm. The parameter of `crd.R` that receives the extras has to accept `CreationExtras`. If any of these still declares `m03`, the ternary's type or the call will fail to resolve, and I would have to follow that through as well.

The same type appears elsewhere, and those places should move together so the codebase doesn't mix two names for one thing:
- `MessageNotifier` reads the extras from the main activity.
- `TranslationHistoryController` casts the result of its extras producer before building an `rl0`.
- `SwitchedFunction` casts its input in the bottom-sheet case.
- `DispatchThunk` and `SwitchingProvider2` cast supplier results before constructing a `TranslatorManager`.

In those files, both the declarations and the explicit casts become `CreationExtras`. The constructors of `TranslatorManager` and `rl0` should be checked to accept that type. Other files not in front of me may also still refer to `m03`, so a project-wide search is worth doing.

Success here is mainly a clean build. Beyond that, a test should pin down that the extras selection is unchanged. An owner implementing `lc7` should have its own default creation extras passed through to the ViewModel lookup. Any other owner should get `k03.b`. A check that each screen still obtains the same ViewModel instance from the store, with a null key and the given factory, would show the lookup behaves as before.